For a given title and issue date, callers have no way to order an issue into the account's library and learn what they may do with it. They cannot tell whether the issue can be opened now or must be bought, which products sell it, at what price, or how many free issues the account has left. After a purchase there is also no way to ask again so the service delivers the issue. Reading and buying flows need both.

Today `IssueFetcher` only offers the raw "get-issues" call. `fetchIssues(cid, date, flag, service)` returns a `Single<GetIssuesResponse>` subscribed on the IO scheduler, and every caller would have to read the response metadata on its own. I want one place that turns that response into an `IssueAccessStatus`. Ordering calls `fetchIssues` with the flag set to false and maps the response. I reuse the existing call rather than add a second request path, so scheduling and XML mapping stay as they are. The meaning of the boolean flag is not obvious from its name, so I should check that false is the right value for an order. Confirming a purchase is the same request sent again, so it can simply delegate. Keeping it as a separate, named entry point lets callers state their intent and leaves room for it to diverge later.

The mapping treats a metadata `result` of "3" as "must be bought": access is then off, payment is needed, and the response's `iapProducts` are passed through. Every other value counts as readable. The free-issue balance comes from `SubscriptionStatus.getSubscriptionStatus(service)`. A null status has to give 0, and a missing `price-formatted` entry has to give an empty string. I still need to check the argument order of the `IssueAccessStatus` constructor. Tests should cover both result cases, a missing price, and a null subscription status.